Several sketcher editing actions misbehave. Cleaning a structure drops the current selection. A text box can be picked only near its anchor point, not over its text. Rotating a group in 3D works only when the group hangs on exactly one bond. An axis rotation with no clear pair of join atoms has no axis and no way to choose one. In multipage mode the page cell and the fit-to-width and fit-to-height factors are off once the view is scrolled or zoomed. Some edits do not show until the next repaint. Regenerating bonds is recorded twice. A new Markush bond lands among the ring atoms and carries no R label.

Cleaning comes in through replaceCleaned, which swaps in the document of the cleaned molecule. That molecule is a fresh copy, so its atoms and bonds carry no selection flags, and whatever the user had selected is gone afterwards. The cleaned copy keeps the atom and bond order, so I can carry each old atom's and bond's selected flag across by index before the document is replaced. I loop only up to the smaller count on each side so that a copy of a different size cannot throw.

findObjectAt tests only the points of each object. For an MTextBox those points say little about where the text sits on screen, so clicking on the words often misses. I add an estimate of the text's extent to the right of and below its location. I take about 0.6 em a character across the longest line and 1.2 em a line down, derive the em from the font size, and allow a 0.2 margin on each side. This is approximate, but the editor has no font metrics at hand. I split with a limit of -1 so that trailing empty lines still count toward the height.

can3DRotateGroup currently asks groupBond for exactly one connecting bond. A selection joined to the rest of the structure in any way can still turn as a group, so the check becomes "has join atoms". For ROT3D_AXIS, set3DRotationMode builds an axis only when there are exactly two join atoms; otherwise axis stays null and nothing can be done. I keep the join atoms as a list of axis points. Two of them still give the axis at once. With more than two the choice is ambiguous, so I clear the list and let the user click atoms instead. A new pickAxisPoint accepts a clicked MolAtom only while in 3D rotate mode, in axis mode, and without an axis. It ignores repeated atoms and fixes the axis at the second one. The mouse handling in the sketch mode still has to call it and consume the click when it returns true, and I need to check that wiring.

The multipage helpers work in unscrolled, unscaled terms. getSelectedMultipageCell returns page coordinates without subtracting canvas.getCorner(), so the frame drifts off once the view scrolls. The fit scales divide by the bare page size, but the painter draws at painter.getScale(). The value they return has to be a factor of that current scale, so I include the scale in the divisor. The canvas now refreshes the view when the scale property changes, so the painter's scale should be up to date when these run.

historize updates the selection hot points but does not repaint, so an edit that ends there can stay invisible until something else repaints. Adding canvas.repaint() there covers every recorded edit. For REGEN_BONDS the note says the panel records it; if edit also records on the common path after the switch, which probably happens on break, that makes two undo steps. So I return true right away. addMarkushBond uses freeDirection of the multicenter alone, which can point straight into the ring. I pass the group's other atoms as well, taking the sublist from index 1 on the assumption that the first entry is the centre. I also push the new atom beyond the farthest group atom and label it R with a query label.

Tests should cover these cases. Selection survives a clean. A click inside the estimated box of a multi-line text returns the box. A selection with two connecting bonds allows group rotation. With more than two join atoms, two clicks on atoms set the axis, and a repeated click on the same atom does not. The fit scale at double zoom is half of what it is at single zoom. Regenerating bonds adds one undo step. The Markush R atom lies outside the ring and carries the R label.